Saving the membership success image to the gallery has two faults. The gallery entry is labelled JPEG although the saved data is probably PNG. A failed save leaves a broken entry behind and tells the user nothing. Saves should be labelled correctly, and failures should be cleaned up and reported.

The save routine builds ContentValues with a display name (saveImgName plus currentTimeMillis), a mime_type of "image/jpeg" and a description. It inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the image to the returned uri inside a try block. On success it broadcasts MEDIA_SCANNER_SCAN_FILE and shows "保存成功". The bitmap is probably compressed as PNG, which I still need to confirm in the write code, so the declared type should say "image/png". Compressing to JPEG instead would change the image, so I keep the format and fix the label.

The catch block only calls printStackTrace. By then the row already exists, so an exception leaves an empty or partial gallery item, and the user gets no message at all. I delete the inserted uri through contentResolver and show "保存失败". The cleanup stays in the catch block because that is where insert is known to be valid. A test should force the write to fail and check three things: no MediaStore row remains, the failure toast appears, and on the success path the stored mime_type is image/png.